Placing a non-station unit that has a multi-cell footprint lands its base in the wrong place. The base-tile lookup pulls every footprint unit back by its first cell's offset, as if the cursor marked the middle of a platform, but only stations are placed that way. Other units should keep their base on the chosen tile, and stations should behave as they do today.

Right now neighborIndex returns the tile unchanged only when unitTypes[unitType][2], the footprint, is 0. Any other footprint takes the offset of its first cell from footprintOffsets, undoes placeUnit's odd-row stagger, and can return -1 when the result falls off the map. That rule only fits stations, which unitTypes[unitType][3] == 1 probably marks. A station is placed by the middle of its platform, and computeMovePath centres that cell on the track. For a kind-4 unit, the caller probably already passes the base, since placeUnit and update appear to hand getReachableTiles the base tile; that still needs a check. Pulling it back again shifts it, or wrongly rejects it near an edge.

The smallest fix is to return tile early when the footprint is 0 or the unit is not a station, and leave the offset path alone. I am not adding per-kind offsets, because nothing else seems to place by a non-first cell. I am rewriting the doc comment to match. While I am here, I am also making the train-part counting comment clearer: corpLimits[t][p] is the tile part p is heading onto, and corpBytes[t][p] is its heading. A test should pin down three things: a non-station footprint unit maps to its own tile even at the map edge, a station still gets the stagger-corrected offset base, and a station still returns -1 off the map.